The app flow tests check that logging in reaches the main screen and stores an OAuth token, but nothing checks that the classic REST service then acts for that user only. I want a test showing that after login, the user lookup returns the logged-in account with only its own athlete, and that another athlete's settings are refused with a 403.

Today logInReachesTheMainScreenWithOneStoredLogin logs in as alex.runner and asserts that MainActivity is shown and that app.appSettings.oAuthToken is set. That shows a token is stored, but not that app.tpApiService sends it, or that the stub server scopes data to that account. I'll add a test next to it that logs in the same way, calls getUser().blockingGet(), and asserts that userName is "alex.runner" and that the athlete ids are exactly listOf(1001). Comparing the full list, not just checking that it contains 1001, also catches a leaked extra athlete.

For the refusal I call getAthleteSettings(1002) inside runCatching, because blockingGet rethrows the error. I then cast exceptionOrNull() to retrofit2's HttpException, which needs a new import, and assert that code() is 403. If the call wrongly succeeds, the cast on null fails the test. I'm assuming the stub server already maps these logins and athlete ids; that still needs a look.